SpinnerActor and the other scene actors no longer build against the libGDX jar the project links. That jar exposes the actor base class, the sprite batch and their methods under different, unclear names. Until this is fixed the help spinner cannot compile, and neither can the game. The actors should build against that library and behave exactly as they do now: same three-page cycle, same baseX offset.

Right now SpinnerActor extends scene2d's Actor. It overrides hit(float, float) to step frame through 0, 1 and 2, wrapping back to 0 after 2. It overrides draw(SpriteBatch, float) to draw helpRegion1, helpRegion2 or helpRegion3 at baseX plus 0 and y 0. The library on the classpath has no Actor or SpriteBatch under those names. The actor base is com.badlogic.gdx.b.a.e_2, and the batch is com.badlogic.gdx.graphics.g2d.e_2. The hit, draw and batch draw calls are all named a and are told apart only by their signatures. The code therefore has to target those names directly. Both types are called e_2, so I import the actor one and fully qualify the batch type in the draw override. Keeping @Override on each method means the compiler catches an override that lands on the wrong one, for example the one-float a that stands for act.

A wrapper class that restores the old names would also work. But every sibling actor has the same problem: CycleActor, MenuScreen, EnemyManager, PlayLevel and UpgradePanel. Renaming them all the same way keeps things consistent. PlayLevel also probably needs PositionedSprite's frame accessors renamed to getFrame and setFrame. The method bodies stay as they are, including the default branch that draws nothing. A test should confirm that the classes compile, that repeated touches cycle 0, 1, 2, 0, and that each page is drawn at x equal to baseX.